The app manager screen is incomplete. Tapping the tool grid cells (app upgrade, downloads, uninstall, settings, share, about) should open the matching screen. The health score should count up visibly to its value. The upgrade tool should show a badge with the number of installed apps that have a newer market version, and the update bar should preview the first of them. The text under the score should show internal storage use. The search button should open search through the search screen's current entry point. This matters because the manager is the hub for updates and cleanup, and the new manager tests expect it to behave this way.

The activity already has the state these features need: `badgeCount`, `score`, `timer`, the `iconViews`/`labelViews` arrays sized by `ICON_COUNT`, `descView`, and the helpers `updateBadge()` and `setScore()`. A `populateGrid` step builds `GridItem`s. What is missing is the behaviour that reacts to taps, timer ticks and network answers. The search button also still calls `SearchActivity.start(this, "")`. The search screen now offers `launch(Context)`, so I switch to `SearchActivity.launch(this)`. I still need to check whether the old `start` overload is gone or only no longer preferred.

I will write each piece as a static nested class holding a `ManagerActivity` reference: a grid item click listener, a `TimerTask` for the score, and two `BaseDataSourceCallback`s, one for the upgrade info and one for the statistics request. I could use anonymous inner classes inside `onCreate`, which the surrounding code might suggest. Named classes, though, keep the setup code short and give each behaviour a documented home. Because they live in the same outer class, they can read the activity's private fields directly. I still need to confirm where each one is constructed and attached: the grid's item listener, the timer schedule, and the `UpdateInfoApi` and `StatisticsApi` calls.

The grid listener maps position to tool in the same order `populateGrid` uses:
- 0 opens `ManagerUpdateFragment` in `FragmentContainerActivity`, with `badgeCount` passed under `UPDATE_KEY` so the update page knows the count.
- 1 opens `ManagerDLActivity`.
- 2 hosts `ManagerUninstallFragment`.
- 3 hosts `ManagerSettingFragment`.
- 4 opens `ShareActivity`.
- 5 opens `AboutActivity`.

The first four also log `EventLogger` events, like the existing one-click-optimise case. Unknown positions do nothing. If the grid order ever changes, this mapping must change with it, so the doc comment names the order.

The score task starts its shown value at zero. Each tick it increments by one and posts `setScore` to the UI thread, because `TimerTask.run` is off the main thread. Once the shown value reaches `activity.score`, it cancels itself and the activity's `timer`. A score of zero or less therefore stops on the first tick without displaying anything. The `initial` flag is stored but nothing uses it yet.

The upgrade callback returns early if the activity is finishing or the result is null. A null upgrade list counts as empty. The badge becomes the list size. For each of the `ICON_COUNT` slots, it either shows the app's thumb (loaded with Glide, using `def_special_icon` as placeholder) and its title, or hides both views, so a short list leaves no stale icons behind. On failure, the badge resets to zero. The statistics callback ignores its payload. On success or failure it writes "存储已用" followed by used/total, formatted through `FormatUtils`, from `getInternalStorageInfo()`. A null storage info gives zero for both values rather than crashing.

Tests should pin down:
- that each grid position starts the expected activity or fragment, and the upgrade cell carries the badge count;
- that the search button reaches the search screen;
- that the score text ends at the computed score and the timer stops;
- that the badge equals the number of upgrade infos, and only the first `ICON_COUNT` slots are visible with the right titles, the rest gone;
- that a failed update request clears the badge;
- that the storage text shows used and total in the expected format.